Inside ReconnectionManager, the private check that decides whether reconnection may go ahead is named with an unexplained "2" suffix. Nothing else in the class explains it, and the debug log already prints the check as "isReconnectionAllowed". This makes readers wonder whether a first variant exists, whether two rules compete, and which one governs the retry loop, failure notification and startReconnect. The wanted outcome is a single, plainly named check used everywhere in the class, matching the log text. Reconnection behaviour must not change: retry only while the connection is not connected.

The class has one private predicate, isReconnectionAllowed2, which simply returns the negation of connection.isConnected(). Everything that gates reconnection calls it. That includes the outer attempt loop bounded by maxAttempts, the inner tick-sleep loop, the check right before connecting, the branch after the "isReconnectionAllowed ==>>" log, notifyReconnectionFailed, and startReconnect. Why the name carries the suffix is unclear. The class has no other variant, so the suffix suggests a distinction that does not exist, and it clashes with the log message, which already uses the unsuffixed name.

I will rename the method to isReconnectionAllowed and update every call site in the file. The method is private, so no other class can call it, and the rename stays inside this file. I am not adding a second check or turning it into a field or flag. The one condition, "not connected", is already the whole rule, and the comment above the method states exactly that. A plain rename is the smallest change that removes the confusion. The log line then names a method that really exists.

One thing I still need to check is BaseConnection. If it declares a non-private isReconnectionAllowed() with the same signature, a private method of that name in the subclass would fail to compile as an attempt to weaken access. If it declares a private one, the names would be confusingly shadowed. I should also grep the rest of the project for the old name, in case reflection, string lookups or comments refer to it. Since it is private, no ordinary call should break.

Behaviour must stay the same. Every place the predicate was consulted must still consult it, with no call left on the old name and none added. The existing tests, or a simple check, should show the same outcomes as before. When the connection is connected, startReconnect does nothing and notifyReconnectionFailed does not call the callback. When it is disconnected, the retry thread starts, honours maxAttempts, and stops looping once the connection reports connected.